When the Death Vanquisher is eliminated, the entity gets a VISION effect strong enough that the later 25-tick stage, which compares MARK_OF_VICTORY against VISION, can fail even for entities whose MARK_OF_VICTORY already passed the earlier check. Such entities should always win that later comparison, so the elimination sequence can complete.

Right now the procedure runs "/effect give @e[distance=0..0] eternal_victory:vision 3 1 true", which gives only the executing entity VISION at amplifier 1 for 3 seconds. That effect is still active when the 25-tick stage runs, because 1.25 s is shorter than 3 s. So that stage compares MARK_OF_VICTORY against an amplifier-1 VISION. The gate above this block probably lets through a MARK_OF_VICTORY level that only ties or falls below 1, so an entity can pass the first check and then lose the second. That seems contradictory and unintended.

I'll lower the amplifier to 0 and keep the 3-second duration and the hidden-particles flag. Shortening the duration so VISION expires before the 25-tick stage would change what that stage sees, so I won't do that. I need to check the gate's exact comparison to confirm that any passing mark is strictly above amplifier 0. I'll also update the comment. A test should confirm that an entity with the minimum passing MARK_OF_VICTORY gets through the 25-tick stage.